The field holding the notes in the shared-notes screen is called `listuser`. It never holds users. It holds the `notesmodel` entries that the server returns and that the RecyclerView shows. The same misleading name turns up in the notes main screen and in both note list adapters. Anyone reading the click handlers or the adapter binding has to work out that "user" means "note". I want the collection named for what it holds, and the same name used in every screen and adapter that shares it. Behaviour has to stay exactly as it is.

In Share_notes, `listuser` is an `ArrayList<notesmodel>`. When the response reports `success` as "true", the network callback clears the list. It then fills it from the `data` array, giving each entry a 1-based display id such as "N1". The list goes to a new `NoteListAdapter`. The item click listener then reads topic, label, rating, image url plus name, note text, pknoteid and note number from the list, using `get(position)` at click time. Nothing in that flow deals with users, so the name is simply wrong. The wrong name matters most in the click handler, where seven lookups in a row each read `listuser.get(position)`.

I'm choosing `noteList`. It describes the contents, and it fits the adapter class `NoteListAdapter` that receives the list. I considered a larger cleanup, such as pulling the repeated `get(position)` into one local `notesmodel`, or renaming `notesmodel` itself. I'm not doing either. Both would widen a naming fix into a change that touches behaviour or types across the project. A pure rename is easy to review because every occurrence maps one-to-one. `notesmodel` is referenced in more places than this field, and renaming it would ripple much further.

The rename must not change any semantics, including ones that look fragile. The list is still cleared only on "true". On "false" the progress bar is hidden and the old items are probably bound again. In NotesMain a comment states that directly. The index passed to `get` is still whatever position the touch listener reports. I am leaving all of that alone. Because the field is package-visible, I need to check whether anything outside the class reaches `listuser` directly. A missed reference would break the build rather than behaviour, so compilation catches it. The comment in NotesMain that names `listuser` also needs updating, or it will point at a field that no longer exists.

The same field name lives in NotesMain, in `NoteListAdapter` and in `Share_NoteListAdapter`. In the adapters it backs `onBindViewHolder` and `getItemCount`. If I rename it in all of them together, one term covers the whole path from parsing to binding. Other screens in the project probably copied the same pattern, so I should search for any remaining `listuser` and rename those as well.

No new logic needs a test. A successful build proves there are no dangling references. The behaviour worth pinning down is unchanged. A "true" response with N items shows N rows labelled N1 through N. Tapping a row starts Share_OpenNotes with extras taken from that row's note, with the image extra being `getImgurl()` joined to `getImgname()`. A "false" response hides the progress indicator without clearing the list.